The retrieved list of group names and links keeps only the links from whichever child of the database reference last reported a change, so groups saved under other children disappear. The list should show every child's links once, staying current as links are saved later.

Right now, each time `fetchData` receives a snapshot, it clears `modelClasses` and refills it from that one snapshot's children. The snapshot it gets is probably a single child of `db`, such as "Jamii" or "Vijana", delivered by a child listener. So saving a link under "Vijana" wipes the "Jamii" links from the list. Dropping the `clear()` and just appending would not fix this. When a child is updated, its links would be appended a second time.

Instead, I keep the latest snapshot of each child in a `LinkedHashMap` keyed by `snapshot.getKey()`. On every call I rebuild the list from all stored children. Putting an existing key replaces its snapshot without moving it, so each child keeps its first-seen position and its links show up once. The test should save to "Jamii", retrieve, then save to "Vijana" and again to "Jamii". It should expect Neighbours, Elders, Youth: the Jamii links grouped first, with no duplicates.